When a paid live stream's coin paywall sheet finishes a coin transaction, it should log a "premium_show_pitara" impression through the same logger the live page uses. Today the sheet cannot read what that logger holds: the extra params, the logged-in user, the orientation param, or the tracker. So the event cannot be built, and the sheet code does not compile against the logger. The sheet should send the event with the same context the live page's own events carry.

Right now LiveLoggerImp keeps extraParams, loginUserConfig and orientationParam() private. Its AnalyticsTracker sits in a private lazy analyticsManager. The paywall closure, in the same package family and module, needs all four to build and track its AnalyticsEvent2. It reads extraParams to merge after the fixed params, and it reads loginUserConfig for the user id and orientationParam() for the orientation pair. It also needs a tracker to call track on. sourceInfo is already public, so its sessionId is reachable as it is.

I will make the three members internal. That keeps them out of the logger's public surface while the paywall code in this module can reach them. For the tracker I would rather expose a read-only analyticsTracker getter that returns analyticsManager than widen the lazy property itself. That keeps the backing field private and gives the sheet a clear name for what it sends to. Nothing changes in how the logger behaves. A test should check that the sheet's event reaches the host tracker with extraParams merged in, and that the null-extraParams case adds nothing.